The object-grouping screen in ThingsActivity does not work. Its two grids, one of detected-object folders and one of the images inside a chosen folder, are wired to adapter and layout-manager calls whose names and signatures do not match the RecyclerView, Glide and layout-inflation APIs the project builds against. The screen therefore cannot be built or relied on to show anything. The screen should show the folder grid with a thumbnail, a cleaned-up name and an "N Photos" count. Tapping a folder should show its images in the same three-column grid. Taps should keep their current handlers.

Right now ThingsActivity defines FolderAdapter and ItemAdapter as subclasses of RecyclerView.try_. Their methods are if__4, new__4, else__3 and case__4, and the holders extend RecyclerView.package__2. Rows are inflated through android.support.v4.media.if__2.goto__3, and thumbnails are loaded through com.bumptech.glide.if__2.try__3(...).break__3(...).throws__2(...). Click listeners are attached to vh.do__5. After loading, the activity calls folderAdapter.try__3(). What these names mean is unclear. None of them is a RecyclerView.Adapter override, so nothing here plugs into RecyclerView. The @Override annotations alone stop it from compiling. Both layout managers are built with new GridLayoutManager(3, 1), which is not a GridLayoutManager constructor.

The cause is simple: every call site refers to API members that do not exist under those names. The fix is to use the real contract everywhere. That means extending RecyclerView.Adapter and overriding getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The holders extend RecyclerView.ViewHolder and use its itemView field for clicks, and the activity calls notifyDataSetChanged after filling folderNames. Rows get inflated with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which needs the LayoutInflater and ViewGroup imports. Thumbnails go through Glide.with(context).load(uri).into(thumbnail). For the grids I pass the activity as context, keep 3 as the span count and 1 as the orientation, which is vertical, and set reverseLayout to false.

I could add small helper wrappers that keep the odd names and forward to the framework. That would only hide the real API and leave every other adapter in the project inconsistent. The same rename is being applied in SearchObjectActivity, AudioListFragment and CollectionDataActivity, so using the framework names directly keeps everything uniform. The ad call moves from AdManager.loadAd to AdManager.loadBanner. I still need to check that AdManager really exposes loadBanner(Activity, LinearLayout) and that no other caller still depends on loadAd.

Behaviour should otherwise stay exactly as it is. FolderAdapter's getItemViewType still returns 0 in DEFAULT_MODE and spanCount otherwise. Both getItemCount methods keep their try/catch, so ItemAdapter still reports 0 when folderName has no entry in folderItems. The overlay is still hidden only when folderItems.size() >= 1. Folder binding keeps its catch-all, which matters because folderName.substring(0, 1) throws on an empty name. ItemAdapter's bind has no such guard, so positions still have to stay within the folder's list.

Other things need a look before I finish. The AdapterSetupClickListener and AdThenViewerClickListener constructors take the adapter and position, and they probably reach into the holder or the adapter using the same unclear names, so they may need the same treatment. The FolderViewHolder and ItemViewHolder constructors, which are outside the hunks I'm editing, should call super(view) with the ViewHolder signature. The spanCount field in FolderAdapter only affects the view type, so it does not conflict with the layout manager's span of 3.

A test should pin down a few things. The screen builds and shows the folder grid in three columns with the bottom bar visible. Each folder row shows the capitalised name and "<size> Photos". Tapping a folder row fires the setup listener for that position. Item rows hide the bottom bar and fire the ad-then-viewer listener. An unknown folder name yields an empty item grid rather than a crash. With no folders the scan overlay stays visible.